PushNoti in UnityActivity names its last two parameters paramTime and paramType, and its comment about argument order is hard to follow. Anyone touching it can easily swap the delay and the key. Please make the names and comment state plainly what the game passes, without changing behaviour.

PushNoti receives title, content, then a time value and a key from the game. It forwards them to the superclass's getActivityCacheDir with the last two swapped: the fourth argument goes third and the third goes fourth. It also logs the time and then the key. The names paramTime and paramType don't match what the superclass calls them, which is pushKey and pushTime. The old comment explains the swap by mapping one set of names onto the other, so readers have to translate twice. getActivityCacheDir is an unclear name for a notification call, but it belongs to the superclass, so I leave it alone.

I'll rename the parameters to pushTime and pushKey. The forwarding stays the same: key goes third, time goes fourth. The comment then only needs to say that the game sends the delay, in seconds, before the key. I'm deliberately not reordering the Java parameters to match the superclass. The caller on the Unity side probably invokes PushNoti by name with four strings in a fixed order. Keeping the same name, types and positions means the caller needs no change. A check should confirm that the third incoming value still reaches the superclass as its fourth argument, and the fourth incoming value as its third.